Opening a dialog destination in the app's navigation graph changes the look of the system bars. The status and navigation bars take the dialog window's defaults instead of the colours and light or dark icon style the screen underneath uses. Dialogs are also their own windows, so the pin lock that guards the app's content does not cover them. Screens should also be able to open as a modal bottom sheet or as a full-screen overlay. These should animate in and out and report when the user dismisses them, whether by swipe, by back, or by the code closing them.

Today jDialog is a thin wrapper. It passes the route, arguments, deep links and dialogProperties straight to the navigation dialog builder and hands it the caller's content unchanged. Nothing touches the dialog's window. It therefore keeps whatever status and navigation bar colours and icon appearance the platform gives a new dialog window, and that is why the bars visibly change when one opens. The content is also composed in a separate window from the activity, so anything that guards the activity's composition, such as the pin lock, does not reach it.

I want to fix both in jDialog itself rather than in each dialog's content, because every dialog destination goes through it. I will read both the activity window and the dialog window on each composition, using the helpers in the ui.util package. In a SideEffect I copy statusBarColor and navigationBarColor across, and I copy the light-status and light-navigation flags from the activity's insets controller onto the dialog's. For the dialog's controller I use the parent of LocalView.current as the view, since that parent is the dialog's decor view. If either window is null, the copying is skipped rather than crashing. Because this runs in a SideEffect, it re-applies after every recomposition of the dialog, so later changes on the activity side are picked up when the dialog recomposes. I then wrap the content in PinLockValidationBox so the lock also guards the dialog window. The pinlock compose module has to be a dependency of this module, and that still needs a check.

With that base in place, the two new kinds of destination build on jDialog and inherit the bar matching and the lock. Making them separate navigator types would lose both. Each one passes DialogProperties with usePlatformDefaultWidth and decorFitsSystemWindows both set to false, so it can fill the screen and draw behind the bars.

The bottom sheet uses a ModalBottomSheetLayout whose state starts Hidden with skipHalfExpanded. It shows the sheet once on launch. The awkward case is the initial Hidden value: reacting to it would dismiss the sheet before it ever appears. I therefore only treat Hidden as a dismissal after the sheet has been in a non-hidden state at least once. The content gets a closeSheet(skipOnDismiss) function. With true it only hides the sheet. With false it hides the sheet and then runs onDismiss inside a coroutineScope, so the caller's suspend call waits for that work. JBottomSheetShow, JBottomSheetHiddenCheck and JBottomSheetHide carry the actual steps. How the hidden check and the explicit hide interact still needs a careful look, because a programmatic hide also moves currentValue to Hidden after wasShown is true.

The full-screen variant holds a MutableTransitionState that starts invisible and is turned on at launch. Content sits in AnimatedVisibility with a fade in and fade out. BackHandler requests a close. A derived state reports when the exit animation has finished, and only then is onDismissRequest run, so the screen below is not revealed before the fade ends. The NavHostJDialogFullScreen* helpers are oddly named, and their exact contract is unclear, so I will confirm them before relying on them. Alongside this I add rememberNavHostDestinationVisibilityChecker, keyed on the transition's target state, so that screens taking a Transition<EnterExitState> get a fresh checker on each appearance. Callers like AlbumTypeOverview already accept such a transition.

Tests should pin down several things. A dialog's bar colours and light-appearance flags match the activity's. Dialog content is covered by the pin lock. A bottom sheet does not call onDismiss on first show. A user swipe-away calls onDismiss exactly once. closeSheet(false) calls onDismiss exactly once. closeSheet(true) leaves onDismiss uncalled. For the full-screen variant, back runs onDismissRequest only after the exit fade completes, and only once.